When I open a paper from the bet/history list and come back, the whole list reloads from the first page. My scroll position is lost and I have to page down again to find where I was. The row I opened should show whatever changed inside the paper while the rest of the list stays put. Also, the "retry" in the list footer after scrolling offline should load the next page rather than starting over or repeating one.

Today `onResume` checks `lastPosition >= 0`, which only an item click sets. It then resets `pageNum` to 1, clears `data`, clears `lastPosition` and calls `getBetData(false)`, so the list is rebuilt from page one. The result handler already has a branch that, when `lastPosition` is still set, calls `historyAndBetAdapter.setData(lastPosition, papers)` to replace a single row. The resume path never reaches it, because it clears `lastPosition` first. I plan to keep `lastPosition` and ask `historyBetViewMode.getPapersList` for only the page holding that item, which is `lastPosition/pageSize+1`. I also set `isLoadmore` to false. The existing single-row branch then updates the clicked item, and I probably don't need to touch how it picks `papers` out of the response.

That branch only updates the adapter, not `data`, so the backing list would drift from what is displayed. I'll also write `papers` into `data[lastPosition]`. Because `lastPosition` now survives resume, every full reload has to clear it. Otherwise a later page-one response would be treated as a single-row update. The error-view retry already resets `pageNum` and clears `data`, so it also needs `lastPosition = -1`.

The footer retry calls `requestData()` with `isLoadmore` false. The retry follows a scroll made offline, and that failed request hides the list without advancing `pageNum`. I'll bump `pageNum` when `data` is non-empty and set `isLoadmore` to true so the next page is appended. With empty data it stays on the current page. A test should open an item deep in a later page, return, and confirm the scroll position holds and that row reflects the edit. It should also confirm a footer retry appends exactly the next page.